The library's UI code reaches layouts, view IDs, colors and strings through an indirection class, AppResources, which is split into nested groups such as LayoutIds, ViewIds, AppLayouts and AppIds. This duplicates what Android already generates and can drift out of sync. Resource references should use the standard generated resource class directly, so the code stays simple and the references are checked at build time.

Right now LoginAppUpdateFragment inflates its layout with AppResources.LayoutIds.lib_fragment_app_update and finds container, version, versionNote, download_update and cancel through AppResources.ViewIds. The same wrapper shows up in GuideBaseActivity, DataSelectAdapter and LoginAppVersionFragment, with a different nested group for each kind of resource. Every new layout or ID has to be mirrored by hand in the wrapper, which is pointless upkeep, and a mistake there only appears when the wrapper's value points at the wrong resource.

The fix is to import com.welritor.erp.library.R and use R.layout and R.id in place of the wrapper fields. The resource names stay the same, so behaviour should not change. The container still starts out INVISIBLE, and the casts to TextView stay. I'm not deleting the wrapper in this pass: other files that aren't converted yet may still depend on it, and that needs a check first. Each resource name also needs confirming in the library's R. Names like lib_fragment_app_update, versionNote and download_update are probably already defined, but app-side groups such as AppLayouts and AppIds still need a look to be sure they resolve from the library's R. A compile catches any missing name. A quick UI check that the update fragment inflates and that its views are not null covers the rest.